The DAO layer is being narrowed to insert and query only, so update and delete go away. The activity test still wipes the table before it runs and counts every row. It has to keep checking that two clicks on store leave exactly one stored row, without a delete.

Right now `storeButtonStoresOneRowThatQueryFinds` clears the `TestBean1DAO` table with a match-everything delete. It then clicks `storeData` twice and asserts that a full-table query returns one row. Once `delete` leaves `IDAO` and `SQLite3DAO`, that setup call no longer compiles. I also can't assume the table starts empty. Other tests insert `TestBean1` rows too, for example id 6 in `SimpleDaoTest`, and the database may carry state between tests. A whole-table count would then be fragile.

I don't want to re-add a cleanup path, because that brings back the API being dropped. Instead I narrow the final count to the row this activity writes, querying by `id` equal to 0. That is probably the id the store button uses, and I should confirm it in the activity. The test still pins down that the second click is rejected as a duplicate key, so exactly one row exists for that id. The toast text and the displayed `userName = 张三` assertions stay as they are.